The status bar height stored at startup in Const.StatusBarHEIGHT comes out wrong. It is usually zero, because the window has no layout yet when it is read, and otherwise it is scaled by density a second time. Screens that lay out around the status bar need the real height in pixels.

In WelcomeActivity's onCreate the code asks the decor view for getWindowVisibleDisplayFrame and then multiplies frame.top by dm.density. That has two faults. In onCreate the window has not been laid out, so frame.top is most likely 0. Even when it is not 0, frame.top is already in pixels, so multiplying by density gives a value far too large. Any code that reads Const.StatusBarHEIGHT then gets a bad number.

I could wait until after layout, for example with a global layout listener or in onWindowFocusChanged. That would delay setting the constant and could race with whatever reads it. Instead I'll read the platform's status_bar_height dimen through getIdentifier and use getDimensionPixelSize, which gives pixels right away. If the identifier is not found, the id is 0 and the lookup would throw, so it is worth checking how likely that is on the devices we target. The Rect import is then no longer used. In the test, after setting up the welcome activity, StartTest should check that the value is about 24dp times the density, allowing a tolerance of one pixel.